Group-related calls are spread across a generically named chat facade, `ChatFacade2`, which makes the group operations hard to find and hard to maintain. Callers such as the invite-to-group screen should reach group creation and other group operations through a dedicated group-info facade, with behaviour unchanged.

Today `InviteToGroupActivity` builds a `FilterBaseData` from the selected ids and contact sections. It then calls `ChatFacade2.getInstance().createGroupChat` with a `MessageListener`, which dismisses the loading dialog when the response arrives. Many other group screens also go through `ChatFacade2` for group work: remarks, classifications, categories, announcements, member requests, pinned ids and session lookup. The name says nothing about that responsibility, so group operations are hard to find.

I'm moving the callers to `GroupInfoFacade`, keeping the same method names and arguments, so each call site only changes its import and receiver. The alternative, adding group methods to `GroupFacade` or `ChatFacade3`, would mix concerns again. Every caller of these methods has to switch in step, or the old references will fail to compile, and I still need to check for leftover `ChatFacade2` uses. A test should confirm that `createGroupChat` still sends the same `FilterBaseData` and still invokes the listener, so the dialog is dismissed.